Refreshing order status in the order detail presenter fails to build because it depends on a rotate animation helper and a view lookup call that no longer resolve. The loading spinner should rotate again while the order detail is re-fetched, using the app's current UI animation and view APIs.

Right now refreshOrderStatus asks the view for an image through findImageView with the chrysanthemum rotate drawable, then calls rotate on the result, importing rotate from core.base.ui.animation. The rotate extension probably now lives under app.ui.animation, and the view contract exposes addImage rather than findImageView for getting the spinner image. So the fix is to point the import at app.ui.animation.rotate and call addImage with the same drawable. The null-safe chain stays as it is, so a detached view still skips the animation, and the api call to packageOrderDetail with orderNum goes on unchanged.

I still need to check that OrderDetailView or OrderDetailContract actually declares addImage, and that it returns something rotate accepts, probably an image view. Other callers of the old package or findImageView probably need the same update. A test should check that refreshing calls addImage with the spinner drawable before the request starts, and that loading still hides when the request completes.